The login guide's skip handler reads and writes its LiveData fields through unclear single-letter calls like e() and p(). These are hard to follow and do not match the standard LiveData API. The code should use the readable getters and setters and behave exactly as before.

Right now onSkipClick reads hasProfileStep and skipConfirmed with e() and writes skipConfirmed and navigateEvent with p(). It is unclear what those names mean. On MutableLiveData they plainly act as the value read and the synchronous set, and the surrounding login and guide code is being moved to getValue()/setValue() in the same way. Renaming to getValue()/setValue() keeps the semantics. I deliberately do not switch to postValue(): the click runs on the main thread, and the activity's navigateEvent observer should fire immediately. Otherwise the first skip press would not swap to the recommend fragment synchronously.

One edge case stays: unboxing getValue() on a Boolean LiveData throws if it was never initialised. That risk is unchanged by the rename. A check should confirm two things. The first skip sets skipConfirmed and emits navigateEvent. A second skip calls finish(). The tracked label still follows hasProfileStep.